The text-field wrapper classes still type their fields with short, opaque names. `pb.c_2` is the value-change callback, `c0.n_2` is the modifier, `Y.b_2` is the label, placeholder and trailing-icon slots, and `Q.p_2` is the composer. A reader cannot tell what any of these parameters is without tracing the types elsewhere. I want these types referred to by meaningful names, matching the sibling text-field and button helpers, so the composable wiring reads clearly. The behaviour and the constructor argument order must stay exactly as they are.

`TextFieldLambda` is a `Function2` that holds every argument of a text-field call and replays it in `invoke`. There it casts the first argument to the composer and computes `changedFlags` from `Q.d_2.U(1)`. Its fields and constructor use `pb.c_2` for `onValueChange` and `c0.n_2` for `modifier`. They use `Y.b_2` for the `label`, `placeholder` and `trailingIcon` slots, and `Q.p_2` for the composer cast. These names say nothing about their role. The same short forms show up in `OutlinedTextFieldLambda`, `DecoratedTextField` and the button helpers, so the fix should be applied everywhere together, not to one class.

For `onValueChange` and `modifier` I use the standard names: `kotlin.jvm.functions.Function1` and `androidx.compose.ui.Modifier`. The three slots become `composables.ComposableLambdaImpl`. The composer becomes `runtime.Composer`, and `Q.d_2.U` becomes `runtime.RecomposeScopeImplKt.U`. I could keep the short names and add comments, but that leaves every declaration as hard to read as before. Renaming the types in place keeps the field order, the constructor signature shape and the `invoke` logic unchanged, so every call site that builds the lambda keeps passing the same arguments. Types I have not yet identified, such as `v_2`, `y_2`, `F_2`, `Y_2`, `X_2`, `B.l`, `H.e_2` and `d2_2`, I leave alone for now rather than guess at them.

The risk is a mismatch. If the new names do not match every place that produces or consumes these values, such as `DecoratedTextField` passing label lambdas or the renamed `ComposableLambdas.b`/`c` helpers, the build breaks. I still need to check that the callers handing `label`/`placeholder`/`trailingIcon` into this class use the same type. A compile of the module plus an existing UI test that renders a text field with a label, placeholder and trailing icon should pin down that recomposition still works and `changedFlags` is still computed from `U(1)`.